TWebActivity and SearchActivity are being moved into the com.prilario.cepin.activity.base package. The push notification click handler still imports them from their old packages and hard-codes their old fully qualified names in the "activityName" bundle extra. Once they move, those imports stop compiling. The launcher would also resolve stale class names, so tapping a web-link or search push would no longer open the right screen.

Today PushClickHandler imports TWebActivity from com.prilario.cepin.base and SearchActivity from com.prilario.cepin.search. When a push needs the app launched first, it puts the old fully qualified names into the bundle as "activityName" and calls application.startLauncherActivity. TRecommendActivity then matches that string with TextUtils.equals and calls Class.forName on it. The string therefore has to match in two places: the class's real name, and the literal comparisons in TRecommendActivity's routing and isPushActivityTarget. I am updating both imports and both string literals to com.prilario.cepin.activity.base, the same names TRecommendActivity is switching to.

Using getName() on the class would avoid string drift. But TRecommendActivity compares against literals, so I'm matching literals for now. The other activities, TMessageActivity, TDetailsActivity and the rest, stay in com.prilario.cepin.base and need no change here. The callers of WebSearchTask and WebManySearchTask are now in another package, so those tasks need public visibility. A test should check that a web push and a search push each produce an activityName that Class.forName resolves and that isPushActivityTarget accepts.